The investment detail calendar has two visible problems. Reward entries fetched from the server do not reliably appear on their days, because they are stored under the raw calendar value from the response instead of a normalised year-month-day key. Choosing 2015 in the year picker jumps to the wrong row of the list. Both should be fixed: rewards should show on the correct dates, and each year should open at its own start. This screen should also move to the newer ButterKnife binding API, which the other activities are adopting now.

Right now the success callback of the reward request loops over each InvestmentRewardResponse and puts getInvestmentRewardList() into hashMap, keyed directly by getCalendar(). Then it calls notifyDataSetChanged on investmentDetailMonthAdapter. The adapter probably reads that map with a date key that it builds itself, likely a year-month-day string. If getCalendar() returns something else, such as a number or a timestamp, the lookups miss and the days show up empty. I'll turn the value into a string with + "" and pass it through Misc.parserData2ymd before using it as the key. That puts the key in the same form the adapter is expected to ask for. I could instead change the adapter to look things up by the server's raw format. But that would spread the server's format into the view code. Normalising once, where the data comes in, keeps every reader of the map consistent. I still need to check that parserData2ymd returns exactly the format the adapter builds, and what it does with a null or badly formed calendar value. The + "" turns null into the text "null", so the parser must not throw on it.

The year jump sets lvDiary's selection. 2014 goes to position 0, 2016 to 24, and 2015 currently goes to 17. The list looks like one row per month, so 2015 should sit at 12, halfway between the other two. 17 breaks that pattern. I'll change it to 12. I should also check whether PullToRefreshListView adds a header row that moves these positions. 2014 already goes to 0 and 2016 to 24, so any such offset would affect all the years alike.

For the binding, the fields switch from @InjectView to @Bind and onCreate calls ButterKnife.bind(this) in place of inject. The view binder for this activity finds every id as required. So goBack, menuButton, mainTitile, right_btn, right_tv, lv_diary and ll_week must all exist in activity_investment_detail_calendar, and lv_diary must really be a PullToRefreshListView. The binder also attaches click handlers to goBack and selectYear. selectYear is package-private, so the binder has to stay in the same package. InviteActivity, ProductMoreInfoActivity, DebugActivity and InvestmentActivity are migrating the same way. The build's ButterKnife dependency has to be a version that provides Bind.

A test should feed a response with a known calendar value and check that the map key equals the formatted date the adapter uses. It should also check that choosing 2015 selects position 12 and 2016 still selects 24. A smoke test that opens the activity would catch any missing view id.